In the boot receiver, the user id read from the "chat_sync" preferences sits in a variable called `userIdPrefs`. That name reads as if it held a preferences object, not a stored id. The variable should get a name that says plainly that it is the previously stored user id. Behaviour must not change, so the boot-time sync decision stays easy to read and review.

On boot or app update, the receiver reads "current_user_id" from the "chat_sync" preferences, with -1 meaning it was never stored. It then compares that value with the id of the user saved by `SessionManager`. If the stored value is positive and matches, `MessageSyncWorker.scheduleOptimizedSync` runs with it. Otherwise the code stops sync for any positive stored id, cancels legacy sync, and drops the stale id. The problem is the name `userIdPrefs`, which suggests the prefs object rather than an integer. Next to `loggedInUser.id`, it hides the point that the check compares two ids from two sources. I'm renaming it to `storedUserId`, which pairs clearly with the session user.

This is only a rename. Every use changes together: the read, the `> 0` and equality check, the schedule call, and the `stopSync` call. The -1 default, the positive-only rule, and both branches stay exactly as they are. The key string "current_user_id" is not touched, because it is persisted data and renaming it would orphan stored values. Since nothing behaves differently, no new test is needed. Any existing test of the boot receiver should still pass: it schedules on a matching positive id and stops or clears on a mismatch or missing session.